When a user pulls to refresh while a load-more request is still in flight, the refresh is silently ignored. The pulled refresh header then never finishes and stays stuck. A pull-to-refresh should always go through so that its own result closes the header. The fragment base class needs the same fix.

In loadPage, a load-more call sets lastPageNum equal to pageNum. Until a result or a rollback sets lastPageNum back to pageNum - 1, any call with pageNum == lastPageNum returns early. That guard does not look at the refresh flag. So a refresh started while page 3 is loading returns immediately, no request is made, and nothing ever finishes the refresh header the user pulled. The guard exists to stop duplicate load-more requests, not to block refreshes. I'll narrow it to load-more only, so it becomes !refresh && pageNum == lastPageNum. The refresh branch that follows resets the paging state anyway. The doc comment needs updating to say a refresh always goes through.

One edge case needs a look: the stale load-more result that lands after the refresh. Does its handling clobber the refreshed page state? I'll check that separately.

The fragment's advancePage has the same guard on page == pageIndex, so it gets the matching reload exemption.

A test should check two things. First, a refresh issued while a load-more is pending triggers a request and its header completes. Second, a repeated load-more is still ignored.